Jumping to an anchor text inside a book is unreliable. The anchor lookup has its own matcher, separate from the book's normal text search. It lowercases each word, glues a paragraph's words together with single spaces, and searches that string. An anchor only matches if its spacing and word breaks happen to fit that rebuilt string, so it can miss text or land on a different place than the normal search would. Anchor lookup should find the same occurrences as a case-insensitive book search, in book order, and still start from the occurrence at or after the current page.

Today `indexOfAnchor` walks every paragraph of `model` and skips those whose kind is END_OF_SECTION or END_OF_TEXT. For each remaining paragraph it builds a lowercased string of its `WordElement` texts, each followed by a space, and finds the trimmed, lowercased pattern with `indexOf`, stepping one character at a time. It turns each match position back into a word index by splitting the prefix on spaces. So matching depends on the words joined by spaces, not on the paragraph's actual text. It uses default-locale `toLowerCase`. It also disagrees with whatever the model's own search treats as a hit, so a user can see a match in search that anchor navigation cannot reach.

I'll pass the trimmed pattern to `model.search(pattern, true)`. I'm assuming the flag means ignore case, which I still need to confirm. For each resulting range I take the paragraph's elements and pick the last `WordElement` whose `offset` is at or before `range.offset`. That is the word the hit begins in, even when the hit starts partway into it. If no word qualifies, the element stays 0. I keep the existing rules: a hit becomes `hit` when it is at or after `current.start` by paragraph and element. `hits` still holds paragraph and element pairs, and we still fall back to the first hit. Reusing the model's search is better than patching the hand-rolled joiner, because then search and anchors cannot drift apart.

Several points need checking. I need to know whether the search skips end-of-section and end-of-text paragraphs the way the old loop did. I need to know whether it returns ranges in book order, since choosing `hit` depends on that. I also need to know whether it still reports overlapping matches, which the old step of one did. `StringBuilder` and the `ArrayList` use go away here, and the import for the range type is needed. Tests should cover: a match in the middle of a word, which should map to that word's element; a case-only difference; the first hit after the current start, versus wrapping to hit 0; and an empty pattern, which should return 0.